When the gifts tab in the social tab control is hidden, the requests badge can still appear if there are pending requests, ZMC is enabled and abandonment is off. The result is an orphaned counter with no visible tab. The badge should show only when the gifts tab itself is visible.

Today setRequestsCount does nothing when ZMC is disabled, so the badge keeps its current visibility. With ZMC enabled, it sets giftsCounter's number and makes it VISIBLE whenever requests is positive and abandonment is disabled. Otherwise it takes the else branch, which probably hides the counter. Nothing in that decision looks at giftsTab. So if the gifts tab has been set to GONE elsewhere, a positive count still brings the badge back next to a tab that isn't there.

The smallest fix is to add a check that giftsTab's visibility is not GONE to the same condition, so a hidden tab falls into the existing else path. I check against GONE rather than requiring VISIBLE, so an INVISIBLE tab still behaves as before. The doc comment needs updating to match.

One edge case remains. If the tab is hidden after the count was set, the badge stays until setRequestsCount runs again, so the code that hides the tab may need a look. A test should set giftsTab to GONE, pass a positive count with ZMC on and abandonment off, and expect the counter not to show. With the tab visible, it should still show.